On first-run login setup, the protocol prompt stores whatever is typed, so an answer like "FTP" or a lowercase "https" is saved to the config as is. Setup should insist on HTTP or HTTPS, accept either case, and save the protocol in uppercase.

Right now the login setup in LoginSetup passes the raw answer from ask("Protocol (HTTP/HTTPS)", ...) straight to config.setProtocol. Nothing checks it. A mistyped or lowercase value reaches the config, and any code that compares against "HTTPS" probably treats it as plain HTTP or fails later in confusing ways. The network settings screen in ServerUrlSetup does check the answer, but only with exact-case equals, and when it rejects a value it returns failState.

The first-run login should not leave setup. So instead of returning, I loop. I print the same "Unknown protocol '…': enter HTTP or HTTPS" message, ask again with the same default, compare with equalsIgnoreCase, and store protocol.toUpperCase(). I also change ServerUrlSetup to use equalsIgnoreCase and to store the uppercase value, so both screens agree. For tests, the first-run test should feed "FTP" and then "https". It should check that the rejection message is printed before the login succeeds and that config.ini still ends up with PROTOCOL=HTTPS. The menu test should enter lowercase "https" and expect "HTTPS" to be stored.